On the create/edit activity screen, choosing a different subject, class or section reloads the student list, and each reload runs the result handler several times. Saving with captured image attachments can also crash. Each student load should be handled once, and saving should work reliably.

getStudents calls viewModel.studentList.observe(viewLifecycleOwner) on every call and never removes the earlier observers. After a few subject or class changes, one emission from studentList reaches every accumulated lambda. Each one then runs the same loading and UI-update logic. Removing the existing observers for viewLifecycleOwner just before observing again keeps exactly one active. I could move the observe call into onViewCreated, but the handler seems to rely on how getStudents is called, so a guarded re-observe in place is the smaller change. A test should switch subjects several times and check that the handler runs once per emission.

In the save path, the loop over activityViewModel.capturedFileList calls compressImageFile on internal, uncompressed images. If compression ends up changing that list while the loop is still going, the iterator throws ConcurrentModificationException. Looping over a toList() snapshot avoids the exception. I still need to check that the compressed flag set on each item updates the same objects held in the real list.